Local MCP servers that use the stdio transport have no end-to-end test. Today nothing checks that the runtime can launch such a server as a subprocess and complete the handshake. Nothing checks that it lists the server's tools under namespaced OpenAI tool names, runs a tool call and gets its text result back, skips unsolicited notifications, or marks the server as disconnected afterwards. A regression in any of these would go unnoticed, so a test is wanted that covers the whole path with a tiny real server.

The local MCP runtime on the repository can connect a `LocalMcpServerEntity`, report tool definitions for a set of server ids, call a tool by its prefixed name, and disconnect. No test in this class covers the stdio transport against a real process. The cheapest real server is a shell script written to the app's cache dir and run with `sh`. It reads one request line at a time and echoes canned JSON-RPC responses in order: the initialize result, a silent read for the initialized notification, the tools/list result with a single `ping` tool, and then the tools/call reply. I put a `notifications/message` line before that reply so the reader has to skip messages without an id and match the response with id 3. A real process exercises the actual framing and id matching, which a mock would not.

The test pins several things. `connect` returns 1, the tool count. The single definition's function name is exactly `mcp_____io__ping`. `callTool` with empty arguments yields a map of success true and content "pong". After `disconnect("io")`, the DAO row has `connected` false, so the runtime writes the state back. The ordering of the script matters, because the runtime probably sends the initialized notification right after initialize. If it doesn't, the reads shift. A failure like that is exactly what this test should catch.